When the server returns status 1 with an empty company list, the company selection screen never hears back: the listener gets neither a success nor a failure. An empty list is a valid answer and should be delivered as success under "companyList", so the screen can show that there are no companies to pick from.

In companyList's onNext, when the status is 1, the check requires getData() to be an ArrayList and calls get(0) to test that the first element is a Company. On an empty list, get(0) throws, so control leaves onNext by an exception instead of the success or else branch, and the listener never gets onSuccess. A null list fails the instanceof test and returns silently. Neither case gives the UI a usable signal, and the empty case is an ordinary answer from the server.

I'll put an isEmpty() check ahead of the get(0) test, so an empty ArrayList passes the condition and goes to listener.onSuccess with the "companyList" tag. I'm not touching the null case here. The comments before the call and inside onNext need updating to say that an empty list counts as success. A test should feed status 1 with an empty list and expect onSuccess with an empty list. A non-empty list of Company objects should still succeed, and a null list should still reach neither callback.